The Flutter-backed report list no longer builds against the report and document screens it opens. Several of those screens have new entry points. The document viewer lives in a different package. Classroom reports now take the report title and curriculum/lesson context instead of share text. Document and image-list viewers no longer take a read-state flag. The list should open every report type the way the native report list and the message list now do, with the report title passed through. That keeps the Flutter list working and consistent with the other ways of opening the same reports.

When a report is tapped, ReportListFlutterActivity gets a params map from Flutter and switches on the feed type. For classroom reports it calls TTReportWebActivity.start and TenReportWebActivity.start with reportId, reportUrl, shareContent and the boolean `params["readFlag"] == 0`. For one-on-one feedback it calls XhooKtfkWebActivity.start with the URL, id, share text and the same boolean. For tutoring plans and test analysis it calls either OOImageListActivity.start or DocumentViewActivity.start, each with a trailing `readFlag == 0`. DocumentViewActivity is imported from the old `kczl` package.

All of these targets have changed. DocumentViewActivity has moved, so the import has to follow it. Its start now takes a title right after the URL and drops the read flag. OOImageListActivity.start also drops the flag. The classroom report screens now take, in order, curriculum id, curriculum name, lesson id, lesson number, report id and URL. I can see this in the message-list adapter, which passes curriculum.id, curriculum.name, curriculum.lessonID and curriculum.lessonNo there. XhooKtfkWebActivity gains the same four context arguments after the URL, and it keeps a trailing boolean.

This screen has no curriculum or lesson object, so I follow what the native ReportListActivity does for the same feed types. I pass null for the ids, the report title as the name, and 0 for the lesson number. Copying that keeps both list screens identical, so a fix to one will not quietly diverge from the other. I could try to get curriculum ids from Flutter, but that would need the Dart side to change and nothing here needs them. The trailing boolean on XhooKtfkWebActivity is the tricky part. The native list now passes `readFlag != 0`, so the parameter probably means "already read" rather than "needs marking as read". I invert the check to match. The share-content argument is no longer accepted by any of these screens, so it drops out. The classroom screens no longer receive read state at all. Whether they now mark the report read themselves still needs a look.

One edge case is the title. It is interpolated with `"${params["title"]}"`, so a missing key becomes the literal string "null" rather than an empty title. The existing reportId and reportUrl arguments already behave this way. The readFlag comparison uses the map's raw value, so if Flutter ever sends it as a non-integer, `!= 0` would read as true. That is worth checking on the Dart side. The callers in ReportListActivity and SubjectMsgListAdapter already make the same signature changes, and any other caller of these start methods will need them too.

A test should drive each feed type through the method-call handler with a params map. It should check that the classroom reports get null, title, null, 0, reportId and reportUrl in that order. It should check that document reports get the title before the type code 4 or 5. For XhooKtfk, the boolean should be true when readFlag is 1 and false when it is 0. A missing title should also be covered.